The device business service that mini-apps call to look up a device by its uuid has no test for the case where the signed-in user holds only limited permission on that device. In that case the lookup should still succeed and hand the device's details back to the caller, but the device must not be opened. Instead the user should see a toast explaining why. This needs to be pinned down with a test against the demo account.

The existing project-picker test only drains the main looper without moving its clock. It should keep passing while sharing a more reliable way of running the looper.

Today the test class covers one path, the project picker. It signs in the demo account, shows the picker through the plugin, waits for the list to bind a second row, taps it, and checks that "p1002" comes back. Both of its waits drain the main looper with a plain idle() inside awaitCloud. That runs only the tasks that are due at the current paused-looper time. Anything posted with a delay never runs, because the clock does not advance. That works for the picker. The lookup I want to test probably puts up UI of its own and then a toast, and I don't want its completion to hinge on whether something was posted with a delay.

So I'll add one small helper that calls idleFor with a Duration of 100 milliseconds. Each poll then runs due tasks and also moves the clock forward a little, so delayed layout or dialog work gets to finish. I'll switch the picker's two waits to it as well. That keeps one way of pumping the looper in the class, and the picker's behaviour shouldn't change: it only gets more chances to make progress. A larger step would also work, but 100 milliseconds per poll is enough inside a 30-second awaitCloud budget and keeps time from racing far ahead of the cloud responses.

For the new case I make the device d3002 read-only for the demo user. I do that by finding it in the StandInCloud store's "devices" collection and putting "permission" to "read". I get the service the way the plugin does, through MicroServiceManager.findServiceByInterface with the DeviceBusinessService interface name. Then I call queryDeviceDetailByUuid with a real FragmentActivity, a panel URL for d3002 and the "panel" type. The callback records the IndustryDeviceDetailBean on success, and onError fails the test with the error code, because a refusal is exactly the wrong outcome here. I still need to check whether the store mutation persists into other tests or is reset after each sign-in. If it persists, d3002 stays read-only for whatever test runs next.

The wait condition is a toast appearing, polled through ShadowToast.getTextOfLatestToast. The toast is the visible signal that the service chose not to open the device. After it appears I assert two things. The returned bean's name is "Line Gateway", so the detail really was fetched and delivered. The toast text equals the app string the service uses for this case, which is the resource R.string.r (an unclear name, but it is the one the message lives under). One subtle ordering edge: I read found only after the toast shows. That assumes the success callback has fired by then, which is probably true if the service reports the detail before or alongside deciding not to navigate. If not, the non-null assertion on found will fail loudly rather than pass by accident.

Separately, the device routes test gains a check that the old main debug page renders the project's UI config. It sets a project code in KvManager, parses the JSON shown on the page, and checks the bottom-navigation menus and that the home-page request control is visible. That relies on the demo cloud serving a config for "demo-plant". It fits the same effort to exercise the dev-kit pages against the demo account.